Removing the last connectivity observer can crash the app with an IllegalArgumentException when the monitor's receiver isn't registered at that moment, for example after release() has already run. Removing observers and releasing the monitor should never crash, and should behave consistently when called from different threads.

Today removeObserver drops the observer and, once the set is empty, calls unregisterReceiver on the application context without any guard. If the receiver was never registered, or release() has already unregistered it, Android throws IllegalArgumentException and the app crashes. I'll wrap that call in a try/catch for IllegalArgumentException and log a warning through CnCLogger.Log.w, so an already-unregistered receiver becomes harmless. I'm not adding a "registered" flag, because it could drift out of sync with the system's actual state. Catching the exact exception the framework throws is simpler and reliable.

release() also unregisters, through CommonUtil.Broadcasts, inside its own try block. It isn't synchronized while removeObserver is, so the two can interleave. Marking release synchronized makes both paths take the same lock. A test should remove the last observer after release() and confirm that nothing is thrown and the observer set ends up empty.